The delete-image background task stores its constructor argument as `imageName`, but that value is what the image proxy uses as the image type. So the field, the parameter and the "delete … image" log lines suggest a file name. Anyone reading or calling the task can mix up the two and pass the wrong thing. The names should match what the value is, with no change in behaviour, as part of a wider naming cleanup.

Right now `DeleteImageTask` keeps a string called `imageName` and passes it as the sixth argument to `OperateImageProxy().deleteImage`, after the four values taken from `param`. It also puts it into the success and failure log messages. In the same proxy, `downloadImage` keeps `imageName` and `imageType` as separate parameters and uses `imageType` as the `imageType` query value. So the trailing value in `deleteImage` is probably the type too. I still need to check the `deleteImage` signature to confirm. If that holds, the task's name is simply wrong, and the log line "delete <x> image" reads naturally with a type such as a category label.

I'm renaming the field and the constructor parameter to `imageType` rather than changing anything in the proxy. The proxy's naming is the reference I'm aligning to, and the other tasks in this cleanup (the `token` to `enterpriseCode` renames) follow the same pattern of fixing the caller-side name. The constructor keeps its position and type, so callers compile unchanged. I still want to look over each call site to confirm it really hands in a type and not a file name. If one passes a name, that is a real bug to raise separately.

Nothing else changes. Fewer than four `param` values still throws on the background thread. A null result, or one without an error, still reports success. A test should pin that the value given to the constructor reaches `deleteImage` as its last argument. It should also check that `onSuccess` and `onFailure` fire exactly as before for a null result, an error result and a clean result.